The campaign job test, where a teacher browses campaigns and opens one against the seeded stub server, stops once the detail screen shows four tabs and the host name. Nothing checks what the tabs actually show. A regression in loading campaign items, their schedules, the review tab's course resources or the trainee's grades would pass unnoticed. The end-to-end test should go on into the detail tabs. It should confirm against the seed data that the content tab lists the item with its schedule, that the review tab shows the schedule's course resource, and that the grade tab shows the overall score.

Today teacherBrowsesCampaignsAndOpensDetails starts the stub server from a copy of the seed data. It opens a campaign's CampaignDetailActivity, then waits for the TabLayout to reach four tabs and for tvHostName to read "主办方：Community college". It never looks inside the fragments behind those tabs. So the campaign items, the schedules nested in them, the review resources and the grade data all go untested end to end. The seed probably already holds enough data for each, namely an item "Opening lecture", a slides attachment and a score of 90, so the test just needs to reach them.

The fragments live in the ViewPager and are created lazily. I can't grab a view by id from the activity, because each tab probably uses the same recContent id for its list. I'll add a small helper, tab(detail, type). It walks getSupportFragmentManager().getFragments(), picks the fragment of the given class whose view already exists, and returns its recContent RecyclerView, or null if it isn't there yet. Returning null instead of throwing lets it sit inside await conditions while the fragment attaches. I match on class, not on pager position, because the fragment order in the manager isn't something I want to depend on.

For the content tab I wait until CampaignContentFgm has exactly one row. Then I check tvCamItemsInCampaignName reads "Opening lecture" and that the row's nested recSchedules list has one entry. The review and grade fragments may not exist until the pager moves, since ViewPager only keeps nearby pages. So I set the current item to 3 and wait until both CampaignReviewFgm and CampaignGradeFgm have views. In the review tab, the first row's recSchedules holds the resources. I check the row at index 1 for "Lecture slides.pdf" in tvAttachmentName. Index 0 is probably a header or a different entry, so this index is tied to the seed layout and will need a look if the seed changes. For the grades I check tvOverallScore reads "综合成绩：90分" exactly, since that pins both the score and the label format.

I need imports for Fragment, ViewPager, View and the three fragment classes. The existing rows, row and rowText helpers from AppTestBase should cover the rest. The stub still stops in the finally block.